The storage and folder-name helpers have been given a single, consistent API: one way to obtain a storage, and one naming scheme for puzzle, data, level and source checks. The congratulations screen still calls the old names. It needs to follow the new API so the project builds again and keeps behaving the same: the menu item shows only for built-in puzzles, and sharing still loads the puzzle correctly.

The congrats presenter decides whether to show `congratsMenuItem` using `FolderNames.isBuiltIn(puzzleId.family)`. When it builds what it shares, it takes a `GameStorage` from `StorageFactory.getStorage` and then calls `getSymbolType`, `loadPuzzle` and `getPuzzleInfo`. The other call sites are moving to `FolderNames.isFolderSource` and `sourceToFolder`, and to the storage methods `getLevel`, `getPuzzle` and `getPuzzleData`. Once that happens, this file no longer compiles against the helpers. `getStorage` is already the accessor in use here, so only the calls that follow it need to change.

I map each old call one to one and leave the logic around it alone. The `includeUserInput` check, the `ensurePuzzleSolved` fallback and the warning log all stay as they are. A test should check two things. First, the menu item is visible for a built-in family and hidden for a custom one. Second, the shared payload still carries the same symbol type, puzzle and info as before the rename. I should also check that `isBuiltInSource` expects a family string here and not a folder name.